When a device reconnects, its fresh connection can be dropped from the client list if the old connection's cleanup runs afterwards, because removal matches on device ID alone. Removal should only drop the exact connection being cleaned up. A replaced connection should be closed so it doesn't linger.

Right now RemoveClientFromList looks up oaRxConn by sDeviceID and bails out only when nothing is found. Whatever PerformXfer holds that ID gets removed, even if it is another object. The add path simply puts the new PerformXfer under the same key. That silently overwrites the old one, which stays open. So a reconnect followed by the stale connection's teardown wipes out the live entry. I'll make removal compare by reference and return early when the stored object isn't this one. That is simpler than tracking generations or keying by something other than device ID.

When the put returns a previous, different object, I'll call Close on it inside the lock. Whether Close ends up calling RemoveClientFromList still needs a look. If it does, the identity check means it won't touch the new entry. It probably relocks oConnLock too, which is fine only if that lock is reentrant. The doc comment needs updating to match. A test should add A, add B with the same ID, and check that A is closed. Removing A afterwards should leave B registered, and removing B should clear it.